The Kotlin game screens each call the shared game header, footer, bids table, confirm dialog and message dialog with their own names for the same arguments. Jodi Bulk uses subtitle, onSubmitClick and totalItems, while DP Motor, Half Sangam A and Single Pana use other spellings. The arguments should have one spelling across every game screen, so all screens call the shared pieces the same way. They should keep their current behaviour: same title, submit guard, dialog flag and reset on dismiss.

In the Jodi Bulk screen, GameHeader gets title = gameName and subtitle = "Jodi Bulk". GameFooter gets onSubmitClick, which opens the confirm dialog only when bidsList is not empty. ConfirmDialog gets totalItems = bidsList.size. Other screens spell the same arguments differently. Half Sangam A uses marketName, walletAmount, paddingBott and bidCount, and DP Motor uses subTitle, headerHeight, betCount and onSubmit for the confirm. The cause is that each screen grew its own naming. The fix is to settle on one spelling that every screen calls: title, gameType, walletBalance, onBack, topPadding, onSubmit, bottomPadding, bidsCount, onRemove, selected and dialogState.

I am changing the call sites rather than adding overloads or defaults that accept every old spelling. Aliases would keep the inconsistency and make mistakes easy to hide. For this screen that means three renames: subtitle becomes gameType, onSubmitClick becomes onSubmit, and totalItems becomes bidsCount. The values passed do not change. The title still comes from the gameName parameter, not marketData. The empty-list guard on submit stays. onConfirm still calls model.submit() without clearing the flag. MessageDialog already uses dialogState and onDismiss, so it needs no change. The padding of t + 70.dp and b + 70.dp is also untouched.

The other game screens shown already have the same renames, and I still need to check the screens that are not yet converted. The main check is the build, since a screen left on the old argument names will fail to compile. A simple UI test would open the screen, confirm that the header shows "Jodi Bulk", confirm that pressing submit with no bids opens no dialog, and confirm that one bid shows a count of 1 in the confirm dialog.